The permission callback in the customer center screen compares the first grant result against a bare 0. A doc comment is needed just to explain that 0 means "granted". The check should say what it means directly, so readers don't need that note, and the behavior must stay the same.

Right now onRequestPermissionsResult re-triggers actionButton.performClick() when the request code is 59992, the results array is non-empty, and grand[0] equals 0. The only reason anyone knows 0 means granted is the Javadoc line above it. That is a magic number propped up by a comment. I'll compare against PackageManager.PERMISSION_GRANTED instead, which has the value 0, so behavior is identical. Then I'll drop the now-redundant sentence from the comment. I keep the notes about interrupted requests returning empty arrays and about only the first result being checked, since those still matter.

This needs an import of android.content.pm.PackageManager. I could also name 59992, but that is a separate concern. The conditions and the length guard stay as they are. A test should confirm that a granted first result still triggers the click, while a denied result or an empty array does not.